The person API controller calls the shared core utilities under names that disagree with the other API controllers. The free-space check, the create-time stamp, the time-string parser and error logging each go by a different method name depending on the controller. With the utility layer being settled on one name per operation, this controller needs to call the same names as its siblings. That way the module builds against a single utility API, and create, update, passtime and permission requests keep their current responses, including the low-storage refusal and the bad-time-format error.

Right now PersonApiController reaches into the core utilities through names that drift from the rest of the web API. Person creation and passtime creation both refuse with DEVICE_REMAIN_SPACE_ALARM when StorageUtils.hasFreeSpace(600) is false. The new record's create time comes from DateUtils.getCurrentTime(). The permissions endpoint turns its time string into a Date with DateUtils.parseDateTime. Every catch block logs through Logger.withTag("PersonApiController").error(e, ...). OtherApiController does the same jobs under different names: isSpaceEnough for the space check and nowMillis for the create time. PersonApi goes further still, with DateUtil, JsonUtil and StringUtil instead of DateUtils, JsonUtils and StringUtils2.

The cause is that there is no single agreed name per operation. One operation going by three names in three controllers means the utility classes either carry redundant aliases or some callers simply stop compiling once the aliases go. The sibling controllers are moving to StorageUtils.hasEnoughSpace, DateUtils.now(), DateUtils.parse and Logger's errorException(e, msg). This controller should call exactly those, so that every caller in the web API agrees.

I could keep the old names as thin delegating wrappers in the utility classes and leave this file alone. That keeps the duplication the rename is meant to remove, and the other controllers are already switching call sites rather than adding aliases. So I'll change the call sites here too. What doesn't change: the 600 threshold in both space checks, the result codes, the order of checks (space before the empty-body test), and the exception message returned as data of INTERNAL_SERVER_ERROR.

A few behaviours have to survive the switch, and each one depends on the new method matching the old one.

- The permissions handler returns BAD_REQUEST with "time 格式错误！" only when the parser yields null. DateUtils.parse must return null on a malformed string rather than throw. If it threw, the request would fall into the catch and come back as a 500.
- DateUtils.now() has to return the type PersonInfo.setCreateTime expects. The same value flows back through personDto.setCreateTime(personInfo.getCreateTime()) into the response, so a change in unit or type would show up to API clients. OtherApiController also stamps face records with now(), which suggests one representation, but I still need to check it against the field's type.
- errorException should log the throwable with its stack trace the way error(e, msg) did. Otherwise failures get harder to trace.

Beyond this file, the utility classes themselves need a look so that hasEnoughSpace, now, parse and errorException exist with these signatures. Any remaining callers of the old names elsewhere in the project should be found and moved as well, probably with a project-wide search. Dropping the old names is only safe once nothing references them.

Tests should pin down these behaviours:

- Person creation and passtime creation both return DEVICE_REMAIN_SPACE_ALARM when free space is below the threshold, before the body is parsed.
- A created person gets a create time, and the response echoes it.
- The permissions endpoint returns BAD_REQUEST with the format message for an unparseable time, and succeeds for a valid one.
- A thrown exception in any handler still yields INTERNAL_SERVER_ERROR carrying the exception message.